The start-up run always opens the store app's splash screen, whose class is hard-coded. It cannot start the preview app, which merchants use to try a store by entering its code. The preview app is the same build with a different launcher turned on. I want the run to start from whichever launcher the package actually declares, and to start the preview app when the `preview` system property is set. That way both apps' real entry points, including the manifest wiring, are exercised. The preview free-trial test should also begin from the preview launcher.

Right now `StartApp` builds `SplashActivity` directly, then waits up to 8 seconds per screen for the next started activity, across five screens. Nothing in it reads the manifest, so it never checks which activity Android would really launch. It also has no way to reach the preview app. That app's launcher is a new `PreviewMainActivity`, a plain subclass of `HandleNotificationActivity`, whose start-up routing sends a launcher of that name to the store-code entry (`AnimatedBannerHolder`).

I could simply pick `PreviewMainActivity.class` when a flag is set. Instead, I'll add a static `launcher(boolean preview)` that does two things. When `preview` is true, it enables that component through the application's `PackageManager`. It then asks for `getLaunchIntentForPackage` and loads the class named in the returned intent. This keeps the store case driven by the manifest rather than by a class literal. It also proves that the preview launcher really becomes the package's launch target once enabled.

The flag comes from `Boolean.getBoolean("preview")`, so it is off unless the property is "true". There are two edge cases. If no launcher is enabled, the launch intent is null and this throws, which is an acceptable loud failure for a harness. If both launchers are enabled, I'm relying on the package manager returning the preview one, and the test must confirm that rather than assume it.

`PreviewFreeTrialExpiredTest` should stop constructing an `AnimatedBannerHolder` intent by hand. It should assert that `launcher(true)` is `PreviewMainActivity` and that setting it up starts `AnimatedBannerHolder`. Since the preview launcher now runs `HandleNotificationActivity`'s start-up, that class needs a look for places that assume `AppConfig.appInfo` is already loaded. A null guard there, and taking the app id from `appHelper` in the error reports, probably belong with this.